The update download callback still builds on the old download package and the old service messaging call, while the rest of the update flow now uses the new download library and the service's renamed API. It also sends progress as code 3 and finish as code 2, out of order with start and error. I want it on the current download listener and service API, with codes in lifecycle order: start 1, progress 2, finish 3, error 4. Then the service reads each download event correctly.

Today DownloadCallback extends the old DownloadListener and forwards each event through UpdateService.sendServiceMessage: start sends 1 with null, progress sends 3 with the task, finish sends 2 with the task, and error sends 4 with the task. A null url or task sends nothing, and onError drops the url and exception. The new download library has a DownloadListener with the same four callbacks and signatures, so I only need to switch the imports. The service's forwarding method is now postMessage, and the sibling actions already use Action1, Action2 and beginDownload from the same move. I'll keep the null guards and keep onError sending only the task.

Moving progress to 2 and finish to 3 only works if the handler on the service side uses the same mapping. So I still need to look at UpdateService's message handling and change it with this, or finished downloads will be treated as progress. DownloadManager calls these callbacks on the io thread and calls onProgress only when the whole percent changes. When the size is unknown, getProgress stays 0, so progress fires about once. postMessage probably hands off to the service's handler, which I should confirm. A test should check that each callback posts the right code and payload, with null for start, and that a null url or task posts nothing.